Several recycler adapters, from PaymentMethodsRecyclerAdapter through SlotTimingJSONRecyclerAdapter, each have a trimString helper that should shorten text by a plain cut, the same way the earlier adapters do. This behaviour needs to be consistent across the adapters and covered by tests, so that list items show truncated text uniformly.

TrimStringTest already checks the earlier adapters in alphabetical order, including IngredientSimpleRecyclerAdapter, NotificationSimpleRecyclerAdapter, OrderHistoryRecyclerAdapter and OrderProductsRecyclerAdapter. It does this by passing their trimString method references to assertPlainCut. The next group, PaymentMethodsRecyclerAdapter through SlotTimingJSONRecyclerAdapter, probably has its own copies of trimString. I still need to check each one: some may add a suffix or treat short input differently instead of making a plain cut. Any that differ need to be brought in line so that the shared assertion holds for all of them.

I'm adding one more test method to the same class and reusing assertPlainCut, because it already pins down the expected behaviour. A separate test class would only duplicate it. Keeping the alphabetical grouping means the remaining adapters, from "T" onward, can be covered the same way later. Whatever edge cases assertPlainCut covers, such as strings at or below the limit, apply equally to all thirteen adapters here. Each adapter also needs a trimString that the test can reach, probably a static method.